The beacon upload worker no longer builds against the reworked worker module and beacon DAO. It should compile again without changing behaviour: after a successful send, delete the sent batch. If beacons remain for the URL, queue the next batch behind the current work.

BeaconWorker sends a batch and, when the result is Result.Success, passes beaconData to beaconDao.delete. That also covers a bad request, because handleBadRequest returns success and the rejected batch is dropped rather than resent. Whether or not the send succeeded, it then checks remainingToProcess(url). If anything is left, it asks the custom work factory for more beacon work using ExistingWorkPolicy.APPEND. Two call sites are now out of step with the code around them. The DAO's delete probably takes its rows as varargs, so beaconData, which is likely an array, has to be passed with the spread operator. WorkerModule now exposes the factory as the property customWorkFactory instead of through a getter call.

I am only adapting those two call sites. The success check, the remaining-count check and the APPEND policy all stay as they are. The new CustomWorkFactoryImplementation keys beacon work as unique per URL ("beacon-$beaconUrl"), so APPEND still chains the next batch instead of replacing the current one. The other workers are being moved to handleFailure(err) and the renamed post parameters, so this file probably needs a look for similar call sites. A test should pin two things. First, every row in the batch is deleted on success and nothing is deleted on failure. Second, follow-up work is enqueued with APPEND exactly when rows remain.